The generated preview list for VasDetailsScreenPreview reads the parameter provider's values through an explicit getValues() call instead of Kotlin's property syntax. It should use idiomatic property access so the code reads consistently and stays in step with how the provider exposes its values.

Right now VasDetailsScreenPreviewDefaultGroupVasDetailsScreenPreview builds its list of b_2 entries by calling VasDetailsScreenPreviewParamProvider().getValues(), taking its iterator, and mapping each VasCardData with its index into an id string that ends in that index. The call is Java-style getter syntax on what is probably a Kotlin `values` property on a preview parameter provider. That works, but it is out of step with Kotlin usage, and the IDE or lint would likely flag it. So I switch to `.values.iterator()`. It resolves to the same getter, so the sequence and the order stay the same.

Nothing else in the mapping changes. The ids still use the index suffix, so a reordered provider would still shift which value each id names. That is existing behaviour, and this edit leaves it as it is. A test, if any, should check that the list length equals the provider's value count and that each id ends with its index. That should be identical before and after.